The tab-and-scroll logic on the service introduction screen is hard to follow. The two cached scroll offsets are called height1 and height2, and the scroll listener takes its arguments as i, i1, i2 and i3. A reader has to work out that i1 is the vertical scroll position. The fields also say "height" when what they hold is the top of the crowd section and the top of the attention section. I want the names to state what the values mean so the code can be maintained safely. Tab selection and tap-to-scroll must behave exactly as they do now.

At present, OnScrollChange.onScrollChange returns early while isScrollTab is set. Otherwise it compares i1 against serviceIntroduceLl's height to choose tab 0 or tab 1. It then selects tab 2 when i1 is at least the intro height plus suitableCrowdLl's height. The tab-click handler sets isScrollTab and measures height1 and height2 once, when both are still 0. It scrolls to 0, height1 or height2 depending on the index. The logic is fine. The problem is naming: height1 actually holds the top offset of the crowd section, and height2 holds the top offset of the attention section. The comment "服务简介+适应人群高度" explains the second value, but the name does not.

I am renaming height1 to crowdSectionTop and height2 to attentionSectionTop, because the values are used as scroll targets and not as heights. The listener parameters become scrollX, scrollY, oldScrollX and oldScrollY, following the order NestedScrollView.OnScrollChangeListener uses. The final modifier on the second parameter stays. Another option is to drop the cached fields and measure on every tap. That would change behaviour: the comment describes measuring once and measuring again only while both values read 0. I am not touching that in a rename. The Chinese comments on the fields can stay for now.

I must leave every quirk as it is. At a scrollY of the summed height or more, tab 1 is still selected first and then replaced by tab 2 in the same call. The boundaries stay inclusive with >=. If the layout changes after the first tap, the cached values stay stale. Both fields are private, so nothing outside this class should reference them, but I still need to check the rest of the file for any other uses of height1 and height2. The same tidy-up touches other screens: unclear parameter names in OrderActivity, redundant NurseAppointment casts where getItem is used, and vague locals elsewhere. None of those affect this file.

A test should pin down the tab chosen at scrollY values just below and at each boundary. For example, with an intro of 400 and a crowd of 300, values 0–399 select tab 0, 400–699 select tab 1, and 700 or more select tab 2. Tapping tabs 1 and 2 should scroll to the intro height and to the summed height. While isScrollTab is set, scrolling must not change the selected tab.